When a contact's phone number can't be turned into a valid local number during the mobile-contact search, users should see the "invalid phone number, please check" toast. They should not risk a crash. Any failure in that number cleanup or search step should be handled the same way.

In the case 1 branch of LoginResultCallback, the code takes phoneNumber from the JSON with optString, so it is an empty string when the key is missing. It passes the number through PhoneNumberUtils.trimCountryPrefix, adds "251" to the front, and calls searchByMobile on the SearchMobileContactActivity target. Right now only PhoneNumberException is caught. Any other runtime failure in trimming or in searchByMobile escapes the callback. That could be an out-of-range substring on an empty or short string, or something thrown inside the search itself.

I'm widening the catch to Exception so every failure shows the same invalid-number toast. That is simpler and more robust than guessing each possible runtime type. It also matches what I'm doing in BuyAirTimeActivity and in UpgradeActivity's resource read. The code comment needs to stop naming PhoneNumberException. A test should check that an empty or malformed phoneNumber produces the toast and does not throw, and that a valid number still reaches searchByMobile with the 251 prefix.